When a voice message is playing in a chat and its row is reset, tapping that same voice again does not play it. On a real device the media player reports an error, so the voice stays silent and the row shows no length. A voice that has been stopped should play again from its start when tapped, and the row should show its length while it plays. Stopping should not leave the player in a state it cannot recover from.

In MusicService, stop() calls mediaPlayer.stop() when the player is playing, then sets the state to STOP. The playback path that reuses the already loaded file does the same thing: if the player is playing, it calls mediaPlayer.stop() and then mediaPlayer.start(). The comment there already says MediaPlayer cannot start again straight after stop without being prepared again, and that path never prepares again. So after the row is reset (MessageItemHolder.resetVoice) and the voice is tapped again, playFile probably reaches this start path with a stopped, unprepared player. A device answers with an error, so the state does not stay PLAY and getDurationText() comes back empty.

I could re-prepare the player after every stop, but that reloads the source asynchronously just to replay the same file. Instead, stop() will pause and seekTo(0), which keeps the player prepared, and the replay path will rewind with seekTo(0) in place of stopping. The next start() is then valid, and the voice begins from the start, which is what a replay should do. I also want playFile to handle a null file up front by passing it to loadFile and returning. Today it sets looping and touches mediaPlayer before it looks at the file at all.

The test has to make the shadow player behave like a device's. Robolectric's ShadowMediaPlayer is silent by default, so I switch it to InvalidStateBehavior.EMULATE after playback reaches PLAY, and I restore SILENT in a finally block. The test plays a voice with a message id, as a chat row does. It then calls stop() and playFile again, idles the main looper, and asserts the state is PLAY and the duration text is not empty.